The fragments under the ui.f package are cluttered with noise the Kotlin compiler and IDE flag. Every `bindVM` casts the application instance to `Application` before passing it to `AndroidViewModelFactory.getInstance`, and each file keeps an `android.app.Application` import only for that cast. In TopicF, the adapter is also dereferenced with `!!` on every call. I want these fragments free of the redundant casts, the unused imports and the forced non-null assertions, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

Each fragment's `bindVM` currently calls `ViewModelProvider.AndroidViewModelFactory.getInstance(App.instance as Application)`, or `App.getInstance() as Application` in HomeF, and then `create` for its view model. The cast only compiles to a no-op if the `App` accessor already returns something `getInstance` accepts. It is probably flagged as redundant, so I drop the cast and the import that exists only to support it. I still need to confirm that the accessor's declared type is an `Application` subclass. If it isn't, removing the cast will not compile, and the accessor's type has to be tightened first. I am not touching the `create` call itself. As the comments in HomeF and CommentF note, it builds a fresh view model each time rather than using a ViewModelStore, and that stays as it is.

In TopicF, the adapter is assigned in `bindUI` with `TopicAdapter(ArrayList())`, and after that every use goes through `adapter!!`. The `!!` only makes sense if the property is nullable. Since it is always set before `bindData` observes `subjectList`, I make the property non-null, probably `lateinit`. That way each access reads as a plain `adapter`, and the assertions go away rather than being hidden behind a local copy.

The edge case is ordering. If `bindData` ever ran before `bindUI`, a `lateinit` property would throw an uninitialized-property exception where `!!` would throw an NPE, so the failure mode is equivalent. I need to check that the base `BF` calls `bindUI` before `bindData`. The item-click lambda shadows the name `adapter` with its own parameter. That is fine, because the lambda body uses `adapter.data` on the parameter, and removing `!!` outside the lambda does not change which one is referenced.

Because this is a cleanup, tests should just confirm behaviour is unchanged. Each fragment should still produce its view model. TopicF should still add the header before attaching the adapter, append each page, and call `loadMoreEnd` on an empty or null page. Other fragments in the package that follow the same `bindVM` pattern should get the same treatment, so the style stays consistent.